Composable content parameters and lambdas in the banner code, and in related UI code, are typed with an unclear name, sj1. This hides the fact that they are two-argument functions called with a composer and a changed flag. They should use the descriptive Function2 type consistently across the project. Readers should be able to tell what a parameter is without tracing the interface, and types should match at the places where these values are passed between files.

Right now NoticeBanners casts the remembered BannerProfileRefresh to sj1 before handing it to ModifierEffects.launchedEffect. showBannerCard also takes its actions slot as sj1, and its local function variable has the same type. That local takes the passed actions when bit 2 of $default is clear and is otherwise replaced by null, so no action row is drawn. The name tells a reader nothing, yet the lambdas implementing it, such as ComposeRetryLambda, ComposeCallWrapper and ExportLambda, all take a composer and an int. It is a two-argument function type, and I want it named Function2 everywhere.

This is a pure type rename, so behaviour must not change. The $default masking, the dirty bits and the null default for actions all stay as they are. I am renaming the type at every use instead of adding an alias or an adapter. An alias would leave two names in circulation, and the casts in forwarders like StatesKt.stateView and DataDisplayKt.comparisonTableEntry would still mix the two. Every implementer, signature, cast and import has to move together: the InputsKt import, TextField's trailing slot and ListRow. Otherwise casts fail or the build breaks. I still need to search for any leftover sj1 references. No new tests are needed beyond checking that everything compiles and that existing banner and input tests still pass.